The message detail screen has three problems. Scrolling to the bottom of the comments never loads the next page: the page counter advances but nothing is fetched, and the loading footer is hidden instead of shown. Liking a message can mark the wrong message as liked if the user taps another like before the server answers, because the result is applied to whatever id was tapped last. Posting a comment that the server rejects can fail instead of showing the system error message. Paging should work, likes should go to the right message, and send failures should show a readable error.

In onScroll, the end-of-list branch only runs when isEnd == 1 and !isLoading. isLoading starts out true, so unless something clears it before the first scroll, this branch never runs. When it does run, it increments pageIndex and sets footerView to GONE, and never starts an AsyncLoadComment. So a second page is never requested. I want isLoading to start out false. The branch should then show the footer and start a new AsyncLoadComment, which uses the pageIndex that was just incremented. I still need to check that AsyncLoadComment sets isLoading to true while it runs and back to false when it finishes, and that it hides the footer again. Without that, repeated scroll callbacks could start several loads and skip pages.

The like problem comes from shared state. AsyncMessageLike gets the message id as params[0] and sends it to the server. But onPostExecute reads the activity field messlikeId to update the stored liked-id list and to call messageAdapter.likeUpdate. If the user likes message A and then message B before A's request returns, A's success handler records and highlights B. I could try to guard the field, but the clean fix is for each task to remember its own id. I'll add a likeId field to the task, set it from params[0] in doInBackground, and use it in onPostExecute for both the preference list and the adapter update. The existing rule for the stored list, append below 100 entries and otherwise overwrite, is left alone. Only the id it stores changes.

For sending a comment, the success path in AsyncSendComment builds a one-element array holding only the status. The exception path builds an array of "-1" plus a message. onPostExecute probably reads the second element when the status is not "1", so a server-side rejection would index past the end of the array. I'll make the success path also return two elements: the status, then getString(R.string.msgSystemError). That way any non-success status has text to show. The success case should only look at the status, but I'll confirm that.

Edge cases: a like that fails on the server must leave the list and the adapter untouched. Two likes in flight at once must each update their own message. Paging at the last page depends on isEnd, and I should check where that value gets set.

Tests should cover these cases. Scrolling to the bottom starts exactly one load for the next page and shows the footer. Two overlapping like requests mark the two correct messages. A non-"1" status from the comment post shows the system error message instead of crashing.